Model classes in the Android API build their toString output through a ModelStringHelper that is imported from several unrelated, oddly named packages (a6, helper, util). There should be one helper in the project's own util package. ModifyIdentityRequest and the other models should use it, with toString output staying the same.

ModifyIdentityRequest.toString uses a StringBuilder to lay out idUser, pid and domaine with four-space indentation. It then hands the builder, the indented identite and the closing "\n}" to ModelStringHelper.appendAndBuild, which is imported from a6. Other models get the same helper from a6, helper or util, so one utility lives under several package names that don't fit the com.jaltetra.product.mrd.proxymobile.api.android namespace. I'll point every model at the util package under that namespace and call the method build. That is shorter, and it is the name the shared class will have. I could keep appendAndBuild, but the rename has to happen in every caller at the same time anyway.

The helper's contract has to stay the same: append the value, then the suffix, then return the string. Otherwise the nested identite block and null fields print differently. The other models (ModifyContactsRequest, ProxyError, PatientProxy, EmailProxy and others) need the same import and call change, and EmailProxy's comment needs the new name. The old helper classes probably go away, but I still need to check that nothing else references them. A test should pin down the exact toString of ModifyIdentityRequest with a null field and with a nested identite.